In the calculator text field, the text after a multiplication sign is meant to be read as scientific notation: "2×10" followed by an exponent and a zero-width space becomes "2×10^exponent". Today, when that text is not a plain signed exponent, or has no closing zero-width space, it is copied into the evaluated expression raw. Operators, functions and other symbols in it are then never converted, and the calculation breaks. Only a real "10" plus a whole-number exponent closed by a zero-width space should be rewritten. Anything else should be converted like the rest of the expression.

Right now, once the first multiplication sign is seen and `isMultiChar` is false, the loop reads every character up to the next '\u200B' into `sci`, or to the end of `expr` if there is none. If `sci` starts with "10" and is longer than two characters, the rest becomes the exponent after "10^". Otherwise `sci` is appended verbatim. That verbatim append skips the main loop's handling of every character in that range, so symbols after the × stay unconverted. Even the "10" branch accepts any trailing text as an exponent.

I plan to remember the index just after the sign and track whether a zero-width space really closed the part. The rewrite happens only when that part ended, starts with "10", is longer than two characters, and the rest is all digits once a leading "-" and then a leading `minusSign` are dropped. In every other case I reset `i` to the saved start, so the main loop re-reads those characters. `isMultiChar` is still set true, so the rewind cannot loop forever on this branch. Tests should cover "2×10" with the exponent 12 and with −3, each closed by a zero-width space. They should also check that an unclosed part, a bare "10", and an exponent containing operators or letters come out properly converted.